The disk-space alert dialog and many other confirmation dialogs pass their message string to the builder as a view id instead of as a message. As a result, the explanatory text probably does not appear as the dialog's message. Each of these dialogs should show its message text correctly, so users understand what they are confirming.

Right now the disk-space alert builds an AlertDialogFragment.Builder with a title and then calls setViewId(R.string.disk_space_alert_message). The argument is a string resource, but the method name suggests it expects the id of a custom view layout. So the dialog probably tries to use the string id as a view, or ignores it, and the user gets a title and buttons with no readable message. The builder already has setMessageId, which is meant for exactly this case. The fix is to call that instead. The title, the cancelable flag, the cancel listener and the negative button all stay the same.

The same misuse appears across the codebase: in upload-now, account mismatch, duplicate deletion, file conflict, onboarding badge and other dialogs. Each of those call sites needs the same switch. Any that also use setMessageArgs should keep their formatting arguments. In BaseSaveFilesAction, the builder chain already calls setMessageId with R.layout.single_checkbox, so that call site still needs a closer look. A test should build this dialog and check that its message text equals disk_space_alert_message.